The partner bank branch callback in the beneficiary form no longer works against the current view model and response handling. Branch-list results aren't delivered where the form now expects them. Results should reach the form's branch list again, or the selected branch details when requested, so that branch selection works again.

Today PartnerBankBranchCallback, on response, clears isBranchListLoaded, turns off loading, and hands the result to viewModel.handleResponse. It targets selectedBranchDetails when requestData is true and branchList otherwise. The form view model's list of branches probably lives in partnerBankBranch now. Response handling probably goes through ApiRepository.handleResponse, which takes the view model as its first argument, so the old call no longer matches. I'll route the call there, pick partnerBankBranch for the false case, and update the class doc to name it.

The two branches of the if probably don't share a static type. So I cast the chosen target to MutableLiveData<PartnerBankBrachModel?> and suppress the unchecked-cast warning. That's only sound if both fields really hold that model, which I should confirm. A test should check that requestData true fills selectedBranchDetails, false fills partnerBankBranch, and that loading and isBranchListLoaded are still reset in both cases.